The Kotlin click helpers on View can only be called with ordinary dot-and-parentheses syntax. Callers want to write click wiring in infix form, `button onClick { ... }`, so that view setup code reads more naturally. Existing call styles must keep working.

Right now there are two View.onClick extensions. One takes a View.OnClickListener, sets it, and returns the view. The other takes a () -> Unit and hands off to the first through an OnClickListener wrapper. Each has exactly one parameter and is a member-style extension, so both qualify for the infix modifier. Adding it lets callers write `view onClick { ... }` or `view onClick listener`. The plain `view.onClick { }` form and the @JvmName("onClickView") top-level helper that calls view.onClick(listener) keep compiling unchanged. Both overloads should become infix so the lambda and listener forms behave alike. The Java-facing static signatures stay the same, because infix only affects Kotlin call syntax.

One thing needs care. Infix calls have lower precedence than dot calls, so an expression like `a onClick { } .visibility` would parse differently from what a reader might expect. That is a caller concern, not something to change here. A test should check two things. First, the infix form registers the listener, and performClick invokes the lambda. Second, the infix form returns the same view for chaining.